The exercise library tests only cover a free user browsing the list, and even that test never says who the user is. It silently depends on whatever session state an earlier test or the environment left behind, so it can pass or fail for the wrong reasons. The two premium behaviours of the library have no coverage at all. A premium user should also see the premium exercises, such as LAT PULLDOWN. A free user who taps "Create exercise" should be offered premium. I want all three cases pinned down with an explicit user, so a regression in either the list or the offer is caught.

Right now aFreeUserSeesTheFreeExercisesFromAToZ opens the library through openLibrary("Browse") and reads the titles with awaitTitles. It checks that PUSH UP, PLANK, SQUAT, BENCH PRESS and BICEP CURL are present. Nothing in the test establishes a session or a premium status, so "free" is an assumption rather than a precondition. Once I add a test that makes a premium user, leftover state could leak into the free test depending on run order. The free test has to set up its own user, so I call Screens.freeUser() first. It signs up a new user through the app's SignRequest, makes that the default session and records the user as not premium. Because it can throw, the test method now declares throws Exception.

For the premium case, the test has to hold the Session so it can mark that same user premium. So I sign up inline with a unique address, set it as the default session, and call Screens.learnPremium(session, true). I deliberately reuse the shared helpers in Screens rather than writing per-test setup, because the workouts hub tests need the same free and premium users. The assertion uses anyStartsWith on the awaited titles for "LAT PULLDOWN". Matching on the start of the title is looser than exact equality, which is probably enough to prove the premium exercise appears.

The free-user offer test is fiddlier. The screen creates an analytics client, so I call Screens.offlineAnalytics() first to keep it offline. Then I need a real row view to click. Awaiting the titles only proves the adapter has items. So I scroll to position 0, then measure and lay the list out at 480 by 800, which makes findViewHolderForAdapterPosition(0) return a holder. "Create exercise" leads the list, so clicking that item should raise the premium offer. The offer is an AlertDialog, so I read ShadowAlertDialog.getLatestAlertDialog() and check it is not null, which needs the assertNotNull import.

Together the tests pin three things. A free user sees the free exercises, a premium user additionally sees LAT PULLDOWN, and a free user tapping the first row gets a dialog. They depend on the new Screens helpers; I still need to check how the premium status they set reaches the library screen.